The home-and-goods test class carries its own private copies of helpers that the other test classes also keep: starting the app onto the home tab, reading the last started screen, calling the API through the app's own client, finding the on-sale fragment, getting a list row, polling until an image loads, and checking a like answered by another user. These copies drift apart and are verbose. The store-buying test also always picks the first store of item 3006, which breaks once another test has already bought it. The tests should rely on one common set of helpers and pick a store that is still free.

Right now the home-and-goods tests define a private home() that opens StartActivity and follows to MainActivity, a private started() that asserts on the next started activity without launching it, an onSale() that scans the support fragment manager for OnSaleFragment, a row(RecyclerView, int), and a call() that wraps okHttpModel.postJson with a NetWorkListener, settles, fails on error and returns only the "data" object. The like() helper builds its own OkHttpClient request with the access-token header and parses the code out of the body. Every parameter map is built line by line with HashMap puts. The message and scan tests and the wallet tests carry near-identical copies of much of this, so the base class is the natural home.

The base class now gains started(), startApp(), follow() built on started(), text and find helpers, and imports for the network client, fragments, toasts and OkHttp, plus a WALLET_PASSWORD constant. I want this class to use those rather than its own: home() becomes startApp(), onSale(main) becomes a generic fragment(main, OnSaleFragment.class), the private row(list, position) and started() go away, and like() delegates to an answerCode(token, url) helper. The parameter maps shrink to params(...) calls, and order() uses WALLET_PASSWORD instead of the literal "12345678" so the wallet password is stated once.

One behavioural difference matters: the shared call() probably returns the whole response object instead of just "data", because other callers need more than the payload. So every call site here must add getJSONObject("data") before reading storeId, id, walletAddress, orderSn or the stores array. I need to check each one; missing it would give a JSONException rather than a clear failure. The order-cancel call in the messages test ignores the result, which fits that shape.

The image-upload test currently loops up to 400 times, sleeping 10 ms and idling the main looper, until the adapter has two items. I replace that with waitFor(() -> count == 2). Checking equality instead of "less than 2" is fine since the next assertion demands exactly 2 anyway; I should confirm the shared waitFor also idles the looper and has a bounded wait, otherwise a broken upload would hang instead of failing.

The flaky part is the SKU store screen for item 3006: it taps row 0 and orders storeIds(stores).get(0). Other tests buy from this item as well, so depending on order the first store may already be taken and the button would not read "立即购买". I pick the first store whose state is 1 via storeStates(stores).indexOf(1) and use that index for the tap, the expected storeId and the order. If no store is free, indexOf returns -1 and the row lookup fails, which is an honest failure of fixture exhaustion rather than a wrong assertion. I should make sure state 1 really means purchasable in that list and that storeStates exists where this test can reach it.

Beyond that, the imports for Fragment, StartActivity, the network classes, OkHttp and JSONObject drop out of this file. The tests themselves should still pin down the same things: three banners and the unread dot, the empty page 2 keeping the rows, the update dialog text, the chosen free store's id and storeType 2 reaching the order screen, and the store being asked again after bus event 2012.